Extra scripts handed to the web page client are only injected on the first page load. When the WebView moves on to a second page, the same script arrives empty, so features that rely on it (such as the captcha helper) stop working after navigation. Every page start should receive the full script text.

In onPageStarted, PageWebViewClient walks jsFiles and, for each non-null stream, allocates a buffer of jsStream.available() bytes, reads into it, decodes it as UTF-8 and passes the result to evaluateJavascript. The streams are the same objects on every call. After the first page start they are drained, so available() is probably zero and later pages evaluate an empty string. I want to read each stream once and reuse its text. A private HashMap keyed by the InputStream, filled through getOrPut, keeps the existing read logic inside the lambda. The other option is to have callers pass strings instead of streams, but that means changing the constructor and every caller. Keying by the stream instance works because the list holds the same objects for as long as the client lives.

The test should use a WebView whose evaluateJavascript records what it receives. It should fire onPageStarted twice, for two different URLs, on one client built with the captcha asset stream, and then check that the full asset text was evaluated exactly twice.